The card adapter's getView repeatedly casts the result of cardList.get(position) to CardItemViewModel, even though the list already hands back that type. Every view-type branch (time, notification, task, bespeak, share and UGC cards) does this, which clutters the method and triggers redundant-cast warnings from the IDE and lint. Please tidy these reads so each branch takes the item straight from the list without the unnecessary cast. Card rendering, click handling and view recycling must behave exactly as they do now; this is a readability and warning cleanup only.

In getView, the switch on getItemViewType(position) has a block for each card family: TIME; the notification group (REPORT_UPLOAD, INVITE_INFO, REPORT_ANSWER and others falling into it); the task group (STEP_RECORD, BLOOD_PRESSURE, BLOOD_SUGAR); BESPEAK with CHECK_PLAN_BESPEAK; SHARE; and UGC_INFO. Each begins the same way, pulling the item with an explicit (CardItemViewModel) cast on cardList.get(position). The element type of cardList is probably already CardItemViewModel, so that cast is a no-op at compile time and at runtime, and it is what the redundant-cast warnings point at.

Since only this file is touched, the cleanup only works if cardList is already declared with CardItemViewModel as its element type. I'll confirm the field declaration before editing; if it turned out to be a raw list or a list of some supertype, removing the cast would fail to compile and the right fix would be different. Assuming it is typed, dropping the cast in each of the six places is the whole job. I keep the final modifier where it already exists, in the task and bespeak blocks, because those locals are captured by anonymous listeners further down.

I deliberately leave the second-level casts alone: (CardBaseEntity) itemViewModel.data, (CardShareEntity) itemViewModel.data and (CardUGCEntity) itemViewModel.data. The data field is probably typed more loosely than these concrete entities, so those casts still carry meaning and may be the point where a wrong entity type would surface. Changing them would require touching CardItemViewModel or making it generic, which goes beyond a local tidy-up in this adapter.

There is no behavioural edge case here, since removing a redundant reference cast changes neither the bytecode semantics nor the view-holder recycling through convertView. The check that matters is that the file compiles and that the redundant-cast warnings for these reads disappear. If the project has adapter tests, a test that inflates one row per view type and asserts that the correct holder is bound would confirm nothing moved, but I don't expect new tests to be required for this.